When a living area's news article is opened, the detail screen shows only the layout and a back button. The article's title and summary never appear, so the reader sees an empty page. The screen should show the article's title and its meta description.

Today LivingArticleDetailActivity only sets its content view to activity_living_article_detail and registers the back button through CustomizeHelper.registBackBtn. Its doc comment admits it does nothing more. Whatever opens it from the living area detail screen probably passes the article's data in the intent, but nothing here reads it. I'll read the "title" and "metaDescription" string extras and put them into the layout's textTitle and textDescription TextViews. That keeps the screen as a plain viewer of what the caller hands it, with no extra fetch. If an extra is missing, getStringExtra returns null, and setText(null) simply shows an empty view rather than crashing.

I still need to check that the caller really uses those exact key names. The article lists on the area screen are being reworked alongside this, so that needs a look. I'll also update the class comment. A test should open an article from the area screen and assert both texts match the tapped article.